The airport pickup fragment, along with its sibling booking fragments, looks up its layout, view ids and strings through the `AppResources` holder in baselib instead of the module's generated resource class. We want these fragments to reference resources the standard Android way, through baselib's `R`. The indirection adds a layer every reader has to trace. It can drift from the real resource set. It also keeps the screens tied to a class that the rest of the work is moving away from. Behaviour must stay exactly the same: the same layout, the same views, the same click handling and the same toast messages.

Today `PickUpAirPlaneFragment` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. It inflates `AppResources.LayoutRes.car_easy_online_pick_up_airport` in `onCreateView`. In `initView` and `initOrderPage` it resolves views through `AppResources.IdRes`. `onClick` dispatches on those same `IdRes` constants. The toasts in `commitOrder`, the change-passenger validation and the date picker title all pull strings from `AppResources.StringRes`. The names inside the holders (for example `air_pick_up_time_tv`, `bb_commit_order`, `fly_time`, `select_car_first`) look like they mirror the actual resource names.

I want the fragment to use baselib's generated `R` directly. The import becomes `com.obvoto.careasy.baselib.R`, and each reference maps one-to-one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`, all keeping the same member name. I could keep `AppResources` and just check it stays in sync, but that preserves the extra hop this task is meant to drop. Importing baselib's `R`, rather than the app module's `R`, is deliberate: the layout and strings live in baselib, so the references resolve against the library that owns them. Whether `AppResources` can be deleted once nothing uses it still needs a look across the project.

The `onClick` chain needs the most care. It compares `v.getId()` against ids with if/else-if rather than a switch. I keep that form, because library `R.id` fields may not be compile-time constants, and a switch would fail to compile. Every comparison has to move together. If the click ids referred to one source and the `findViewById` lookups to another, a view could be found but its clicks would silently stop dispatching. `initOrderPage` here uses `R.id.root_main`. The sibling fragments use `root_ll`, so I keep each fragment's own name and do not normalise them.

Each name must exist in baselib's resources under the exact spelling currently used in `AppResources`. That covers `person_travel_airport_flight_number`, `person_travel_up_address_null`, `order_un_zhifu` and `system_error`, and the ids `ll_empty_view`, `tv_again` and `recyclerView`. If the holder renamed anything, compilation will tell me. `showToastRes` takes a resource id, `getString` takes one too, and `setTitle` gets the resolved string as before, so none of those call sites change shape.

The same conversion applies to the other fragments in this area: `SeeOutAirPlaneFragment`, `DockingStationFragment` and the personal-travel `PickUpAirportFragment`, plus further files. The point is that no fragment keeps a half-migrated mix.

A test should inflate the fragment and check that each bound view (the time, flight, destination and passenger text views, the commit button, the empty view and the retry text) is non-null. It should also check that clicking each one reaches the expected branch. For example, clicking the passenger view with no start time set should show the "please choose time" toast, and committing with no car type selected should show the select-car-first message. Those checks pin down that the ids and strings still resolve to the same resources as before.